Recognized speech (both partial and final results) reaches the native engine by a different route than the recognition state changes do. The engine should receive results and state changes the same way and in the order they happen, so that "stop" always comes before "final".

Today onResults and onPartialResults call the native onSpeechRecognized directly and pass nativePtr themselves. The neighbouring onSpeechRecognitionStateChanged call takes no pointer, so it probably goes through a Java-side method that supplies the pointer and hands the call to the engine in its own way, likely queued for the GL thread. The comment before the final-result call says the engine gets "stop" and then "final" in that order. That only holds if both calls travel the same path. A direct native call can overtake a queued one.

I'll give onSpeechRecognized the same shape as the state-change call: just kind, text and language. The Java method supplies the pointer and dispatches. Then both call sites stop passing nativePtr. currentLanguage is cleared right after the final result, but the value is passed in as an argument at the time of the call, so the deferred call still sees the right language. A Robolectric test should trigger partial results, RMS changes, final results and errors through the shadow recognizer. After draining the GL queue, it should check the exact native call log, including pointer 3 and the stop-before-final order.